The player search screen has moved to a fragment in the app.map.search package, but the private-messages controller still opens the old PlayerSearchView. Starting a player search from private messages should open the new player search screen, like the other entry points do.

MessagesPrivateController builds a ViewAndModel for the player search. It passes PlayerSearchView.class, a null model and a bundle with "arg_from" set to 7, and then hands the result to callback.onResult. The player search now lives in PlayerSearchFragment under app.map.search. So this controller is still wired to the old view class while the ranking, premium, family-tree, Solbelia, attack and private-messages controllers are being switched to the fragment.

The fix is to swap the import and the class literal and leave everything else alone. "arg_from" keeps the value 7 and the model stays null. I am not adding a separate adapter or mapping layer, because every caller already passes the class directly. I still need to check that PlayerSearchFragment reads "arg_from" the same way the old view did, value 7 included. A test should pin down that this path produces a ViewAndModel naming PlayerSearchFragment, with arg_from 7 and a null model.